In the collect list, tapping a row or its collect button reports the position captured when the row was bound. After items are inserted or removed without a rebind, that position is stale, so the wrong item index reaches the handler. Clicks should report the row's current position.

Right now CollectVH.bind sets click listeners on the root view and on tvCollect that close over the position parameter. When the adapter shifts items, for example after an item is removed from the list, without rebinding this holder, a later click reports the old index. The caller then acts on the wrong entry. The sibling holders CollectNoImgVH and CollectDeleteVH have the same pattern, and their doc comments describe it, so they need the same fix and updated comments.

I'll look up adapterPosition inside each click lambda. If it is RecyclerView.NO_POSITION, as during removal animations or before layout, I'll skip the callback rather than pass -1. Then I'll make sure RecyclerView is imported in each file. The item passed to the callbacks stays the bound one. The position parameter of bind becomes unused here. I'll keep it so callers don't change. A test should remove an earlier item, click a later row, and check that the reported index matches its current position.